Equality checks in the playback code call the unclearly named helper b5.j.a for null-tolerant comparisons. This hides intent and ties value types like Selection to an odd helper. I want these comparisons to use the standard Kotlin null-safe equality helper, with behaviour unchanged.

Selection.equals compares key and window with b5.j.a, then compares fileBytes and budget with ==. The name b5.j.a says nothing, so a reader has to go look it up to see it is a null-tolerant equals. The same pattern shows up in AcceptedCandidate, SearchResult, ContentItem, ChannelIdentity, the composer slot checks and others. The standard kotlin.jvm.internal.Intrinsics.areEqual does exactly this: it is true when both sides are null, and otherwise it calls equals on the first argument. Swapping it in everywhere makes the intent obvious and removes the dependency on the odd helper. I'm choosing that over writing a local helper or inlining Objects.equals, because it matches the rest of the codebase.

In Selection this matters for window, which the class doc says may be null. Two selections whose windows are both null must still be equal. I need to confirm that b5.j.a really has the same semantics before swapping. Each file also needs the import added. A test should check that two Selections with null windows and the same key, fileBytes and budget are equal, and that a different budget makes them unequal.